The bottom-sheet dialogs pass raw integer literals for their theme, layout, view IDs and strings. Nobody can tell which resource a number means, and any change to the generated resource table silently breaks lookups. Every dialog should reference its resources by name instead.

Today ConfirmDialog passes 2131951917 as the theme to BaseAppBottomSheetDialog. In initViews it looks up its OK and cancel buttons with findViewById(2131363641) and findViewById(2131363761). These literals mean nothing when you read them, and they are fragile. The same theme number shows up in CaptureDialog, SimpleConfirmDialog, ChoiceDialog, TextInfoDialog and DeleteConfirmDialog. Those dialogs also hardcode layout, ID and string numbers. I want named references: R.style.BaseAppBottomSheetDialogTheme for the theme, and R.id.confirm_tv_ok and R.id.confirm_tv_cancel for the two buttons. The click wiring stays as it is: ViewUtils.setSingleClickListener with 600L, DialogClickHandler tagged 12 and ClickHandler tagged 9.

The sibling dialogs need an import of zalrorio.scan.pdf.scanner.free.R. I should check whether this file can already resolve R, because if it can't, it needs the same import. The names have to match the entries actually declared in the XML so the same views and style are still found. A quick instrumented test should show the sheet with its theme and check that both buttons are found and fire their handlers.